The static `FolderBean.playAll` method names its `Context` parameter `mContext`. The `m` prefix is the project's convention for instance fields, so a static method's parameter with that name misleads readers into thinking it is a member. Rename it to a plain parameter name. Playback behaviour must stay exactly the same.

`playAll` is static and takes a `Context` called `mContext` plus a `FolderBean`. If `isOnline` is set, it copies `videoList` into a new `ArrayList` and passes it to `YoutubeService.showVideos` starting at index 0. Otherwise it does the same with `songList` and `MusicService.showSongs`. When the relevant list is empty it shows a `nothing_to_play` toast instead. The `m` prefix suggests a field, and in a static method there is no instance, so the name is simply wrong. I'll rename it to `context`, which matches ordinary Android parameter naming.

This is a purely local rename. The parameter is used in four places in the body: the two service calls and the two `Toast.makeText` calls, and all four must switch together. The signature is unchanged apart from the parameter name, so callers need no edits. Control flow, list copying and the start index all stay the same, so no new test is needed. Existing behaviour, such as the empty-list toast path, should simply keep working.